In the live coupon selection dialog, tapping the plus button lets the coupon count go one past the coupon's maximum. The count should stop at the maximum and the "reached the limit" toast should appear. Users should not be able to select more coupons than allowed.

In the plus-button handler, the count in edt_num is checked against mCoupon!!.end_num with a strict greater-than. That means a count equal to end_num passes the check and the code below increments it to end_num plus one. The existing comment even says so. When the check does trip, it resets the field to shenyu_num and not to the cap. That value is probably the remaining quantity, which isn't necessarily the bound being enforced. So the reset can land on a different number than the limit the toast describes.

I'm making the comparison greater-than-or-equal, so a count already at end_num returns early with the toast. I'm also setting the field to end_num so the displayed value matches the cap. The empty-to-"0" guard stays. Typed input is still bounded by the filter in setCouponInfo, so I only rewrite the comment to match. A test should check that pressing plus at end_num leaves the value at end_num and shows the toast, and that pressing it at end_num minus one reaches end_num.